In DialogDeleteLogFilesBinding.bind, each child view lookup needs an explicit TextView cast on the result of ViewFinder.findChildViewById. This is noisy and easy to get wrong. The lookups should read cleanly, with the same null checks and error reporting as now.

Right now bind looks up noButton and okButton through ViewFinder.findChildViewById and casts each result to TextView. It tracks the current id so that a missing view can be reported by name. The casts are pure boilerplate. If the id ever points at a different widget type, the mismatch shows up only as a ClassCastException at that line. I want the call sites to use ViewFinder.find, which I expect to be a generic lookup whose return type is inferred from the assignment target. That removes the explicit casts.

The id tracking, the null checks and the order of lookups do not change. A missing noButton still stops the chain before okButton is looked up. I still need to confirm that ViewFinder.find exists and has null-returning semantics matching findChildViewById. If it does not exist, it has to be added. The unchecked cast then moves inside the helper, so a wrong type still fails at runtime. The root LinearLayout cast stays as it is. A test should bind a layout that has both buttons and get a binding back. It should also check that a layout missing either button reports that button's id, as the existing error path does.